The accepted-appointment labels in the user detail screen get their codes raised by 203000 directly on the profile's own label objects. Rebuilding the list again shifts them twice and corrupts the shared user info. Opening the media screen without loaded user info can also crash. Both should behave correctly.

Right now the loop over userInfo.getAcceptappointment() calls setCode on each label, adding 203000, and puts that same object into acceptList. The profile's data is therefore changed in place. If this code runs a second time on the same userInfo, for example after a refresh or re-entry, the codes become 406005 instead of 203005. Anything else that reads those labels sees the shifted codes too. I'll build a new AllLables.Lable from the name and the shifted code, so the source list stays untouched. That leans on a two-argument constructor, and I still need to check it exists and sets nothing else that matters. A test should run the conversion twice and assert the codes stay at original plus 203000, with the profile's labels unchanged.

Separately, the handler that starts MediaActivity reads userInfo.getAccount_id() even when userInfo is null. I'll return early in that case, right before the Intent is built, and leave the existing earlier return as it is.